The helper that saves a video screenshot to the system gallery is called through a one-letter method name, `SavePhoto.a`. Nobody can tell from a call site what it does. It should have a descriptive name, and every player screen's screenshot callback should use that name.

Every screenshot path works the same way: the player's onSaveBitmip-style callback checks storage permission through PermissionUtils.checkPermissionFirst. It then takes videoView.screenshot() and hands the bitmap to SavePhoto.a with the context and the toast text "截图已保存到系统相册". If permission is missing, it shows the TipPermissionsUtil explanation instead. The name `a` says nothing. Readers of PolyvVideoFun, VideoPlayFragment, AskQuestionActivity, LocalVideoActivity and the others have to open SavePhoto to learn that it writes a bitmap to the gallery. I'm renaming it to saveBitmap. A wrapper that keeps `a` around would only leave two names for one behaviour.

This is a pure rename, so the arguments, the permission check and the fallback tip stay exactly as they are. The method declaration in SavePhoto has to change together with every caller, or the build breaks. I still need a project-wide search for any other `SavePhoto.a(` callers beyond the player screens. A successful compile is the main check. A quick manual screenshot on one player should still show the toast and save the image.